The data management screen has no way to move the app's settings to another device or restore them after a reinstall, so users have to set up every preference again by hand. They should be able to save all their settings to a text file and load them back later through the system file picker. The premium flag must not go into the file or be read from it. A file that isn't a valid settings file should change nothing and report that the import failed.

ConfigHelper wraps the SharedPreferences in typed getters and setters, such as getViewType and setViewType through putInt, but nothing reads or writes the preferences as a whole. The data management activity is getting picker-driven import and export of events and settings. For settings, it only needs two calls on config: one that returns a text blob to write to the chosen document, and one that takes the read text and says whether it was accepted.

prefs.getAll() returns untyped values, so each line has to carry the type for the value to be restored with the right put call. I'll write key, type and value separated by tabs, one entry per line. The type is the value's simple class name: Boolean, Integer, Long, Float or String. A string set gets the literal "Set", because its class name would be that of the concrete set class, and its members follow as further tab-separated fields. This plain format needs no parser library and maps directly onto the editor calls. An empty set leaves one empty field after the type, so I drop "" when rebuilding the set. The is_premium key is skipped when writing and when reading, so the file never carries it.

Import must be all or nothing. I collect every put on one editor and call apply only after the whole text has parsed. An unknown type returns false. A line with too few fields, including empty text, or a number that won't parse throws a RuntimeException, which I catch and turn into false. Tests should check that a round trip restores every type, that a broken file leaves the preferences untouched and reports failure, and that the premium flag never appears in the exported file.